The forum conversation box screen no longer fits the rest of the app. It still refers to the old core packages, to helper and application-context members that have since been renamed, and to image-loading classes by unclear single-letter names, so it cannot be built alongside the reworked activity, application context and forum fragments. Separately, returning from the new-conversation screen does not seem to reach this screen's own result handling. The screen should compile against the current libraries, load conversation icons through the normal image API, and react itself when a new conversation is posted.

Right now ForumConversationBoxFragment imports ForumApi, BackgroundTask, MenuUtils, ForumModule, ColorHelper, DateHelper, DisplayUtils and ErrorUtils from app.core packages. The reworked ApplicationContext imports ForumModule from lib.core.data.model and ForumManager from lib.core.forum, and the new ForumBrowseFragment takes ExceptionLogger from lib.core.helper and BackgroundTask from lib.core.util. So these classes probably now live under lib.core, and several were renamed along the way: DisplayUtils becomes DisplayHelper, ErrorUtils becomes ExceptionLogger, and MenuUtils becomes MenuItemTinter. Conversation and ConversationList stay in app.core.data.forum, since the application context still imports Conversation from there.

Besides the imports, the fragment uses application-context members that have new names. ApplicationContext now has a forumSession field instead of forumState, and ThemeManager offers getTheme() rather than getCurrentTheme(). Because the logic is the same, I am simply renaming each call site. ErrorUtils.log becomes ExceptionLogger.logException in every catch block: setup, menu tinting, loading, progress show and hide, and list binding. MenuUtils.setIconTint becomes MenuItemTinter.tint with the same arguments. The white-versus-grey600 tint decision still uses ColorHelper.getContrastColor on ActionBarBgColor. The list header's height is still the action bar height plus dpToPx of 2, now called through DisplayHelper. On the forum module, isSignedIn becomes isLoggedIn. I still need to confirm that ForumModule in lib.core.data.model provides that method.

The icon loading in the adapter currently uses classes and methods with unclear single-letter names, such as a builder type "b" and calls like y, E and a cast to an "e_2" type. This is hard to read and will break whenever those names change. The public Fresco API does the same job clearly: Fresco.newDraweeControllerBuilder().setUri(uri), then setAutoPlayAnimations(true) and setOldController with the view's existing controller, and finally build() into a DraweeController. The new ApplicationContext already calls Fresco.initialize, so the entry point is ready. I prefer this over keeping the odd names and only fixing the imports, because the named API shows what each step does. The null-or-empty iconUrl branch stays as it is.

The most important behavioural fix is the new-conversation launch. The fragment calls getActivity().startActivityForResult(intent, 8), which sends the result to the hosting activity, while the comment says code 8 must match the check in onActivityResult, probably the fragment's own. The new MainActivity that hosts this fragment implements the topic and conversation selection listeners, but I should check whether it forwards activity results at all. Calling the fragment's own startActivityForResult lets the framework route the result back to this fragment, so its existing handler fires with no help from the activity. The sign-in branch is unchanged: it still starts ForumSignInActivity through the application context, which adds FLAG_ACTIVITY_NEW_TASK.

I also need to look at any other files that still use the old app.core names. These changes only help if ForumApi, BackgroundTask and the rest really exist under the new packages with the names I use. I also want to check that openConversationAt still works, since it stores the selected conversation in forumSession.currentConversation before notifying the listener. Its position-minus-one offset for the single header view is not affected.

For testing, I would open the conversation box, tap the new-conversation item while logged in, finish the new-conversation screen, and check that the fragment's onActivityResult receives request code 8 and reloads the list. When logged out, the same tap should open the sign-in screen. A row with an icon URL should show its image, including animated ones, and a row without one should take the other branch. The menu icons should tint white against a dark action bar colour and grey600 against a light one.